Touch input on the GL surface view is mixed up. Pressing a finger down reaches the renderer as a move, and dragging reaches it as a fresh press. Gestures that rely on a start point followed by continuous movement behave wrongly. Each touch action should reach the renderer as the matching event.

In the touch handler, the event coordinates are normalized to the range -1..1, with Y flipped. The code then switches on event.action and queues work onto the GL thread. The ACTION_MOVE branch calls render.touchDown and the ACTION_DOWN branch calls render.touchMove. The two calls are simply crossed. As a result, the renderer never sees a clean press that sets an anchor, and every drag frame resets it. ACTION_UP already maps to render.touchUp, so that branch is fine.

The fix is to swap the two calls so that MOVE goes to touchMove and DOWN goes to touchDown. The normalization and the queueEvent wrapping stay the same. I should check in the renderer that touchDown and touchMove really mean what their names say. A test should confirm that a DOWN, MOVE, UP sequence calls touchDown once, then touchMove, then touchUp, with the same normalized coordinates as before.